The mall test for an unpaid order that times out checks only the end: once the order is older than the limit, paying it leads to "已结束". It never checks what the buyer sees beforehand. An unpaid order in My Orders should tell the buyer how long is left before it is cancelled automatically. The test should prove that message appears, with the hours left, before the order expires.

Today the test places an order and opens My Orders through the wait-pay entry. It waits for "去付款", then reaches into the server store by reflection and sets the order's createTime to 49 hours ago. Tapping btn_1 then gives "已结束". Because the order is brand new when the list loads, any remaining-time text would show the full window. That value depends on when the test runs, so it is hard to assert. I move the reflection block ahead of opening the mall's order list. The order then starts 46.5 hours old, written as 93 × 1800 seconds, so against a 48-hour window 1.5 hours are left. The list probably fetches on opening, so the age has to be set before the tap on tv_wo. Setting it later would leave the list showing the old value.

With 1.5 hours left, I expect "1小时后，订单自动取消". Whole hours are probably truncated, not rounded, so this case pins down both the message wording and how fractions are handled. The rest stays as it is: the second age change to 49 hours, the tap on btn_1, and the wait for "已结束". That still covers expiry after the countdown has been seen.